The draws screen crashes when the user leaves it while data is still loading, or when the draw countdown finishes after the screen's view is gone. The fragment can outlive its view, for example on the back stack. Late live-draws, draws and winners results, and the draw-timer-finished event, still try to update UI that no longer exists and hit a null view. The screen should quietly ignore these late results and events once its view is torn down, and keep working normally when the view is recreated.

Right now the subscription to `RxEventsIdealzOne.DrawTimerFinished` uses `view!!` to turn on the swipe-refresh spinner. Its comment says it is disposed in `onDestroy`. Between `onDestroyView` and `onDestroy`, though, the fragment still exists and its view is null. A timer event in that window throws. The presenter callbacks `onLiveDrawsDataSynced`, `onDrawsDataSynced` and `onWinnersDataSynced` can also arrive after the view is destroyed. They touch adapters and views with no check, and `onWinnersDataSynced` even does `view!!` to hide the progress bar.

I'll dispose `drawTimerFinishedDisposable` in a new `onDestroyView` override, guarded by `isDisposed`, and fix the comment to match. I'll also return early from each of the three sync callbacks when `view` is null. I could have replaced every `view!!` with a safe call, but the callbacks do more than one UI step and also set the loaded flags. Stopping at the top is simpler, and a fresh load runs anyway when the view comes back. In `onWinnersDataSynced` I'll drop the lone progress-bar line. Hiding the bar probably belongs in the branch that runs once all three loaded flags are true, so I need to confirm that branch handles it.

Some things still need a look. `drawTimerFinishedDisposable` is probably `lateinit`, so it must be assigned before `onDestroyView` can run. The subscription must be created in a view-scoped callback, or a recreated view gets no timer events. `onDestroy` may still dispose it too, which is harmless. A test should destroy the view and then fire the timer event and each sync callback, and check that nothing crashes. It should also recreate the view and check that the timer still triggers a refresh.